The decorate and text screens load their rows in the background. Today those rows are appended straight into the list that the row LiveData has already handed to observers, and they are appended from an IO thread. Anything already holding that list, such as an adapter, sees it change under it without notice and off the main thread. The loaded rows should arrive as a fresh list instead, with the earlier list left untouched. The background loading should also end when its view model is cleared, rather than running in a free-floating scope.

At present, setItemListLiveData in both DecorateViewModel and TextViewModel calls mItemListLiveData.value!!.add(...) for each row from inside a coroutine on Dispatchers.IO. It then posts that same list object back through postValue. An observer that kept the earlier value therefore has its list grown from a background thread. Re-posting the same reference also means nobody can tell an old value from a new one by identity. The loaders are started with CoroutineScope(Dispatchers.IO).launch, which is tied to nothing, so they can outlive the view model.

My fix is to build a local mutableListOf inside setItemListLiveData, fill it in the same order as now, and post that new list. For DecorateViewModel that order is one DecorateContent per string of each entry, in map order. For TextViewModel it is one TextContent per entry. I could have kept mutating the held list and moved the work to the main thread instead. That would still change a list that observers already hold, so a new list is the cleaner contract. I am also switching all three loaders to viewModelScope.launch(Dispatchers.IO), so they are cancelled in onCleared. This is why the CoroutineScope import goes away and viewModelScope is imported.

For the tests, I will build each view model directly from its readers, FontEncode and the ClipboardManager from RuntimeEnvironment, and grab the initial list before loading finishes. Then I wait with idleUntil until the posted list is full. For decorate, the expected size is the line count of the decorate/decorate asset; for text it is 8. Finally I assert that the list grabbed first is still empty. That test pins down both the new list being posted and the old one being left alone.